When a user arrives at registration from the WeChat bind screen (they tapped register there instead of binding an existing account), the new job-seeker account is created but the WeChat identity they came with is dropped. They then have to link WeChat separately. Registering from that screen should also bind that WeChat (unionid, openid, avatar) to the new account before carrying on.

Today, in RegisterActivity$5, a successful register reply stores the session (id, token, type) through SystemConst, marks the privacy agreement as accepted, and calls mViewModel.getUserInfo(). RegisterActivity$7 then routes on. Nothing looks at whether the activity was opened with WeChat data, so RegisterActivity's mWechatUserInfoBean is never used here. There is already a bindWechatByPassword call, but it needs a password, which the new account doesn't have. So I'm adding a token-based bind: a bindWechatByToken endpoint on ApiService and a MainViewModel method that posts unionid, openid and headimgurl. It has to run after the session is saved, because the token has to be stored first.

I'll put the choice in a small next() method. With no WeChat bean it fetches user info exactly as before. With one, it calls bindWechatByToken instead, and a new RegisterActivity$8 observes bindWechatByTokenLiveData and goes on from its reply. I still need to wire up that observer and populate mWechatUserInfoBean from the bind screen's intent. The test should register from LoginBindWechatActivity, then check that the stored user has the right wechatUnionid and that SystemConst's token is the new account's token.